On the 我的 tab, the personalized-recommendation (推荐) switch does not work. Tapping it does nothing. Its image may also disagree with the stored setting when the tab refreshes. A logged-in user should be able to turn recommendations on or off. The switch should show the saved state, and that state should be what gets stored, independent of the ad switch.

The click wiring in the fragment registers loginLayout, tvLoginOut, imgSlide, vipRemoveAd and zhuxiaozhanghao, but never tuijianSlide, so its branch in onClick is unreachable. That branch also has a copy-paste slip: after flipping tuiJianIsShow and the image, it saves adIsShow through SPUtils.setTuiJianShow. So even with a listener, the recommendation preference would follow the ad flag. The handler toggles based on the tuiJianIsShow and adIsShow fields, but checkShow only sets the images straight from SPUtils and never loads those fields. They can drift from the stored values and make the first tap appear to do nothing. The refresh path that ends with checkMoveADIsShow also does not call checkShow, so the images probably aren't brought in line with the preferences there.

I'll register the listener and have checkShow load both fields from SPUtils before picking the images. I'll call checkShow from that refresh path and save tuiJianIsShow instead of adIsShow. Loading the fields inside checkShow is better than patching the fields separately, because the image and the state then come from one read. Logged-out taps should still go to login(). A test should open 我的 while logged in, tap the recommendation switch, and check two things. The image should swap between slide_open and slide_close, and SPUtils.isTuiJianShow should change while isAdShow does not.